Each ad slot's loader (splash, feed, full-screen video) currently exposes its own method names and its own load listener: splash has loadSplashAd/showSplashAd, full-screen has showFullScreenAd, and error callbacks are variously onLoadError or onLoadFail. Code driving the loaders has to know which kind it holds. I want every slot loader, full-screen video included, to load and show through the same two calls and to report load failures the same way. That way the manager can treat all slots uniformly, and a reward video slot can join as just another loader.

Today FullScreenAdController overrides loadAd taking an AdLoadListener and showFullScreenAd taking a LogSink. When the SDK load fails, it reports the error, reports the timing, then calls onLoadError on the listener it kept. The splash provider goes through loadSplashAd/showSplashAd and calls onLoadFail. The feed view already calls onError. So the names differ per slot type. Because of that, the base class can't offer one contract, and a caller can't hold an arbitrary AdLoader2 and just load and show it.

The base AdLoader2 will have loadAd(Activity, AdSlotLoadListener) and showAd(Activity, ViewGroup, LogSink), and it keeps the listener and sink. So in this controller I switch the loadAd parameter to AdSlotLoadListener and rename showFullScreenAd to showAd, with its super call matching. The local variable in the error callback becomes AdSlotLoadListener, and the error goes out through onError with the same codeId, code and message. One option would be to keep the old per-type methods as thin overloads that forward to the new ones. I'd rather not: keeping both means two override points that can drift apart, and the point is a single contract. The PatchProxy calls pass the parameter Class array explicitly, so that array has to name AdSlotLoadListener too. If it doesn't, the proxy signature no longer matches the method. The numeric ids 301 and 302 stay as they are.

Beyond this file, the splash provider and feed view need the same treatment. Every caller of the old names, probably in the ad manager, has to move to loadAd/showAd. Any AdLoadListener implementations also need a look, because onLoadError and onLoadFail become onError. A test should pin down two things. First, a failed full-screen load reaches onError with the slot's codeId, code and message, and skips that call when no listener is set. Second, showAd through an AdLoader2 reference picks the ad cached for the matching primary or secondary id, and the fallback ad for any other id.